The Google ID token for the add-user and edit-user screens is kept in a field called `title`. Every request then reads `title` and sends it as "idToken". The name hides what the field holds, so the token flow is hard to follow and easy to break. The field should be named for the token it carries.

Right now the sign-in callbacks on both screens store `account.getIdToken()` into `activity.title`. `LoadChildrenTask.fetchChildren` polls `activity.title` until it is non-null, sleeping one second per try for up to 10 tries, then puts it into the params as "idToken". The add, save and delete listeners also read `title` for the same key. Nothing suggests `title` is ever a window title. It is just a misnamed token holder, and comments like "wait for the title to fill" describe the wrong thing.

I'm renaming the field to `idToken` in `ActivityAddUser` and `ActivityEditUser`. I'm updating every reader and writer together: this task, the listeners and both sign-in callbacks, along with their comments. Behaviour should stay identical. A null token still goes out after the wait runs out, and a null account still leaves the field unchanged. I should search the project for any remaining `.title` uses on these activities. A test should confirm that the value set by the callback is what appears as "idToken" in the request bodies.